The lamp list tests carry journey codes from J4 to J9 in their method names and in the class comment. Examples are j4ListShowsTheLampsAndFollowsTheirState and j9WithoutUserIdTheListSendsToLogin. Those codes point to a numbering that readers of the test suite do not have. They also make the names harder to read in test reports, and they go stale as soon as the numbering shifts. The tests should be named only for the behaviour they check, and the class comment should describe what the suite covers without the journey range.

Right now the class comment of LampListActivityTest begins with "J4–J9:" and then describes the lamp list of the signed-in demo user. Every test method starts with a lowercase journey code, j4 through j9, followed by a camel-case sentence. Several methods share a prefix: two start with j5 and two with j9. So the prefix does not identify a test on its own. It only groups tests under a numbering scheme that the code itself never explains. Someone reading a failure report sees "j8FirmwareVersionOfOnlineLampOfflineLampWarns" and has to skip past the code to learn what broke.

The fix is to drop the prefix from each method name and lowercase the first letter of what remains. That gives listShowsTheLampsAndFollowsTheirState, switchTurnsTheLampOverMqttAndTcp, lampWithoutAnswerIsNotResponding, renameReachesTheCloudAndATakenNameIsRefused, deleteAsksThenRemovesTheLamp, firmwareVersionOfOnlineLampOfflineLampWarns, buttonsAndRowsOpenTheirScreens and withoutUserIdTheListSendsToLogin. The class comment loses its "J4–J9:" lead and otherwise stays word for word. I could instead keep the codes and move them into comments or a category annotation. That would keep the same dependence on an outside numbering, though, and nothing in these tests needs it. The descriptive part of each name already says what is checked.

Before renaming, I check that no two names collide once the prefix is gone. The two former j5 tests become switchTurns… and lampWithoutAnswer…, and the two former j9 tests become buttonsAndRows… and withoutUserId…. All eight remain distinct. The bodies stay as they are: the open() helper, the ActivityManager task stubbing, the pull, rename and more helpers, and the SearchLocalService setup are left alone. This is purely a naming change, so the assertions keep pinning down the same behaviour.

Other files probably carry the same J-style codes, since this suite covers only J4 to J9 and other test classes likely hold the rest of the range. I will look for similarly prefixed test methods and "Jn:" class comments elsewhere in the test sources and rename them the same way, so the suite stays consistent. I also need to look for anything that selects tests by these names, such as build filters, CI configuration or documentation listing journeys. A rename like this would quietly break those references, because a filter that matches nothing does not fail. If the journey numbering is still wanted for traceability, it belongs in that external document, not in code identifiers.

No new test is needed. The check is that the suite still compiles, that the same number of tests runs, and that each one passes under its new name. JUnit discovers tests through the @Test annotation, not the name pattern, so dropping the prefix should not change which tests run. A quick look at the report, confirming that the eight renamed methods appear and no j-prefixed ones remain, settles it.